In the friends-circle user-centre screen, two callback parameters have names that misdescribe their values. The delete hook calls its second argument a publisher id, though the delete broadcast elsewhere fills that slot with a reply id. The commit-finish callback calls its last argument the current praising user's id, yet it is used as a post identifier for praise, "精" (fine) and "顶" (top). These names mislead anyone reading or extending the handlers. The names should match the identifiers the rest of the community code uses, with behaviour left unchanged.

In onCommitFriendsCircleFinish, when code is "0", the last argument is passed to the praise broadcast and to updatePraise for operateType 0. For operateType 1 it goes to sendFineAction and onFriendsCircleFine, and for operateType 2 to sendTopAction and onFriendsCircleTop. The same value serves as the identifier in all three branches, so it is almost certainly the post's id, not a user id. The name currentPraiseUserId fits none of these uses, and it reads oddly in the fine and top branches. The community code elsewhere is settling on sendId, which is the bundle key the broadcasts carry, so I will use that name. For onFriendsCircleDelete, the base fragment's receiver reads the "replayId" bundle key into the second argument. publicerId is therefore the wrong name, and replayId matches the neighbouring fragments.

I am only renaming parameters. Every use of the renamed parameter inside each method changes with it, and no branch condition, call order or notifyDataSetChanged call is touched. The delete loop still breaks right after removing the matching blog, so the for-each iterator is never used after a remove. I will not rename the delete method's first argument. blogId already describes it, and a rename would add churn without making it clearer.

Java parameter names are not part of an override's signature, so FriendsCircleBaseActivity and the callback interface compile either way. I should still check whether their declarations use the old names and align them if so. No test should change its result. If anything, a test should show that a successful praise, fine or top commit affects only the blog whose id is passed, and that a delete removes only the blog whose id matches the first argument.